When refreshing projects fails partway, say because of a server error or a missing user interface, the tree view no longer matches its model. The exception is printed, but the displayed tree can show stale or inconsistent nodes. After a failure, the view should reflect whatever state the rebuild reached, and the user's expanded nodes should stay open.

Right now the catch block in RefreshProjectsAction only prints the stack trace, and the comment says the tree stays as far as the rebuild got. The model may have been partly modified, but nothing tells the JTree. The view is probably out of sync, and any internal node indexes that CheckUtils maintains are likely stale too. After the catch, the code just re-enables repainting.

In the failure path I want to mirror what a successful rebuild presumably does. First I record the expanded descendants of the root via getExpandedDescendants. Then I recompute indexes with CheckUtils.setInternalIndexes on the root, call treeModel.reload(), and re-expand the saved paths. I should confirm the success path uses the same sequence. getExpandedDescendants can return null, so that needs a guard. A test should force an exception mid-rebuild and check that the view matches the model and expanded nodes stay open.